The wallpaper service's drawing and setup code has accumulated noise that makes it harder to read and review. There are doubled semicolons after the save calls, casts that change nothing, and parentheses around plain arguments. The same habits show up across the settings, main, splash and clock-list screens: needless boxing, values parsed from string literals, and throwaway temporaries. I want this code tidied so that the real arithmetic and control flow are easy to follow. Every scale factor, needle position, rotation, saved setting and progress value must come out exactly as before.

In the wallpaper service, the centre-defaulting block calls GblFunc.saveData with a stray second semicolon after each call. The scaleRate expression casts both clockBG.getWidth() and Constant.clockBG_RealSize.x to float. The minute-needle branches wrap GblData.center_x plus or minus minuteNeedleX1 (and the Y equivalents) in an (int) cast. postRotate receives d_sec inside an extra pair of parentheses. None of this affects behaviour, but it hides which conversions actually matter.

For scaleRate, the evaluation is left to right, and the first operand is already cast to float. That makes the division by clockBG_RealSize.x a float division with or without a second cast. Dropping that cast keeps the result the comment describes, where 800 / 400 / 2 * 1 gives 1.0. I keep the first cast, because without it the division would become integer. The (int) casts around the needle sums are only redundant if center_x, center_y and minuteNeedleX1/Y1 are all int. I need to confirm those declarations before removing the casts. If either side is floating, dropping the cast would either fail to compile or stop the truncation and shift where the needle is drawn. The extra semicolons and the parentheses around d_sec can go without any thought.

The other screens get the same treatment:
- In SettingActivity, `k / 100.0f` and `(Deg_Interval / 100.0f) * i` already promote to float, and `Integer.parseInt("1")` / `Integer.parseInt("2")` become the literals 1 and 2. The format index lookup, `format - 1`, is unchanged.
- The directory path becomes `getFilesDir() + "/" + fdname`, which gives the same string, and `getfilelist` takes its parameter directly.
- `coin` and `completed` become primitive ints.
- Glide gets the resource id without `Integer.valueOf`.
- Single-use locals are inlined.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour matches: scaleRate for a known background width and size, and the needle endpoints for d_sec on both sides of 180. On the settings side, size at progress 25 should come out as 0.75, speed at progress 50 as half of Deg_Interval, and the directory listing should resolve to the same path.